Opening a session on CustomTabsConnection requires a callback type of our own, `TabsSessionCallback`. Callers who already use the standard support-library callback cannot pass it in. The session API should take the standard Custom Tabs callback type, so it lines up with the rest of the support library.

Right now `newSession` takes a `TabsSessionCallback`, a callback type separate from the support library's. Judging by the comment, the method builds a stub that the service uses for callbacks and to identify the session in later calls such as mayLaunchUrl. Every event method on that stub does nothing. So the parameter type mainly shapes the public surface callers code against. I want the signature to accept `android.support.customtabs.CustomTabsCallback` so callers can hand over the standard class.

Changing the signature and the import is enough in this file, since the stub body still ignores events. Elsewhere, every caller that passes a `TabsSessionCallback` needs updating. `TabsSessionCallback` itself probably becomes dead and should be removed if nothing else uses it. A test should check that `newSession` accepts a `CustomTabsCallback`. It should also confirm the resulting session still passes the same stub binder to mayLaunchUrl.